On the media player preference page, the label explaining that the system default media players override the options above lays out wrongly. It should span the full width of the page's three-column grid, so the explanation reads cleanly above its checkbox and the page looks consistent.

The label4 text ("Use the system default media players…") currently takes gridData4 as its layout data. That object was probably created and configured for a different control earlier in createFieldEditors, and I still need to check where. SWT layout data is not meant to be shared between controls, and whatever settings gridData4 carries are not the ones this label needs. That explains the odd placement. The label should sit alone on its row, spanning all three columns of the field editor parent, before the useDefaultPlayer BooleanFieldEditor is added.

Adjusting gridData4 in place would also change the control that already uses it, so I'll give label4 its own new GridData with horizontalSpan set to 3. The span of 3 assumes the parent grid has three columns. I should confirm that matches what the other labels and editors on this page use, because FieldEditorPreferencePage adjusts the column count as fields are added. I'll check the result by opening the page and confirming the label spans the full width and no longer disturbs the control that still holds gridData4.